In FCMService, the code that parses the incoming "MessageId" extra and the code that builds the notification are hard to read. Locals like mi, mi0 and li0 say nothing about what they hold. The builder also passes a bare 0 to setPriority, so a reader has to know the Android constants to see that this means default priority. I want these spots to say what they mean, so the next person who touches notification building can follow it without guessing. Behaviour must not change at all: same message-id fallback, same icon, same priority, same styles.

Right now, when the extras contain "MessageId", the code reads the string into mi, tries Integer.parseInt into mi0, swallows NumberFormatException, and stores mi0 on model0. The comment above it already explains the fallback: a non-numeric id becomes 0, and those messages share request code 0 for their pending intents. In showNotification, li0 holds either toCircleBitmap(largeIcon) or null. It is passed to setLargeIcon in both builder branches, the Build.VERSION.SDK_INT >= O path with a channel id and the else path, and to BigPictureStyle.bigLargeIcon. Both branches call setPriority(0).

Nothing here is broken. The problem is meaning. mi, mi0 and li0 are opaque, and the literal 0 hides intent. I'll rename them to messageIdText, messageId and circularLargeIcon, which describe the raw string, the parsed int and the rounded bitmap. I'll replace the literal with NotificationCompat.PRIORITY_DEFAULT, which is the named constant for 0, so the value passed is the same. I'm not using the platform Notification priority constants, because the builder is NotificationCompat and its own constant fits. I'm also not restructuring the if/else around li0 into a ternary or touching the duplicated builder setup, including the repeated setAutoCancel(true). That would widen the change beyond naming, and I want it to be purely mechanical.

Edge cases are all about preserving behaviour. The parse fallback must still leave messageId at 0 when parsing fails, and the empty catch stays as it is. The null largeIcon path must still yield a null circularLargeIcon, so setLargeIcon and bigLargeIcon get null exactly as before. The new name messageId is a local inside that block. I should check it doesn't shadow a field of the same name that later code in the method relies on, though it is scoped to the if block. Every use of li0 has to be renamed, including the one in the BigPictureStyle block, or it won't compile. The compiler will catch any I miss.

A test, if any is written, should pin down three things. A numeric MessageId ends up on the model as that integer. A non-numeric one ends up as 0. The built notification keeps default priority and the circular large icon, or none when largeIcon is null.